The multi-choice listener for group selection calls its position argument `id`, yet the value is the index of the clicked row, not a group id. That is misleading, because the code then uses it to look up the real id in `groupIds`. Rename the parameter so the code reads correctly, with no change in behavior.

In `GroupChoiceListener.onClick`, the int argument is named `id`. It is used as an index into `parent.parent.groupIds`, and it is compared with 0 to detect the "all groups" row. When that row is checked, the other list items are unchecked by position. So the value is a row position, which the Android callback calls `which`. Calling it `id` invites confusion with the group id strings fetched from `groupIds`. I'm renaming it to `which` in all four places it appears: the signature, the add, the zero check and the remove.

This is a pure rename. The add/remove logic and the special case for index 0 stay exactly as they are. The same naming cleanup is happening in nearby classes, for example the `id` loop variable in `GroupSelectionDismissListener` becomes `entry`, so this fits that effort. No test needs new expectations. Existing behavior should be unchanged: checking row 0 unchecks the others, and unchecking removes the matching id.